The feedback click handler in the details fragment attaches its intent extras through an unclear helper, `a_2.a`, imported from `com.drake.serialize.b`. The same opaque call appears across the app. The code should use the library's readable intent-extras API so that it is understandable and consistent everywhere.

Today `FeedbackClick` builds an Intent for `FeedBackActivity` when `context` is non-null. When `pairs` is non-empty, it passes them to `a_2.a(it, *pairs)`. The name tells a reader nothing. The same `a_2.a` form is also used for the new-task flag and for fragment arguments in other screens, which makes those calls indistinguishable at a glance. The serialize library provides named extensions in `com.drake.serialize.intent`, and `putExtras` is the one that matches attaching pairs to an Intent. So I switch the import and call `it.putExtras(*pairs)`.

The behaviour should stay identical. The `isNotEmpty` guard and the null-context branch stay as they are. This file has no `newTask` branch, so only `putExtras` is needed here. The other screens need the same cleanup: `newTask`, `withArguments`, `scopeLife`, and `getModel` in place of `holder.e`. Any leftover `a_2` imports also have to go, or the build breaks. A test should check that the feedback intent targets `FeedBackActivity` and carries the given extras.